The page-native-actions toolbar code is out of step with the rest of the module. The toolbar visibility dispatch refers to action types and parameter names that the animator does not offer. The cover drawable's tint is cleared through a property form the drawable does not support. The below-toolbar container borrows show/hide helpers from the login package. These pieces need to build and work together again, with the toolbar and below-toolbar container animating through the same dispatch. Full-screen mode also needs a way to stop toggling the toolbar once the page itself has hidden it.

Today `ToolBarApi` keeps `toolbar` and `topBarUtils` private, yet the show and hide actions for the toolbar need both: `ShowToolbarAction` and `HideToolbarAction` reach into `toolBarApi.toolbar` and `toolBarApi.topBarUtils`. So I'll make those two constructor properties visible. The visibility path calls `dispatchByVisibility` with named arguments `onFromGoneToVisible`/`onFromVisibleToGone` and `SetToolbarVisibilityShown`/`SetToolbarVisibilityHidden`. `BellowToolbarView` calls the same method with different names (`onVisibleAction`/`onGoneAction`) and passes lambdas. The two callers disagree, so I'll pass the action objects positionally in both. For the bar I'll use `ShowToolbarAction`/`HideToolbarAction`, and for the container I'll use small action objects wrapping `applyTopBarDefaults` and the default `TranslationConstraintsConfig`. That means `applyTopBarDefaults` and `topBarUtils` in `BellowToolbarView` can't stay private. The two toolbar actions also call `animateTranslation`, which I'm switching to `applyConstraintTransition`, the method the container already uses.

Clearing the cover tint with `background?.tintList = null` relies on Kotlin property syntax, which probably needs a matching getter on `Drawable`. Calling `setTintList(null)` directly avoids that, in both the immediate and the post-fade undim branches. In `BellowToolbarView` I'm dropping the login package's `show`/`hide` imports in favour of androidx `isVisible`. This UI module then no longer depends on login code for a visibility toggle. `NativeActionApi` gets the three methods the container already implements: visibility change, show overlay, hide overlay. That way callers can rely on the interface.

I'll also add a public `ready` flag on `ToolBarApi`, defaulting to true. Its purpose is to be cleared when the page hides the bar, so full-screen mode stops toggling it. The setter and reader still need a look wherever full-screen is handled. Tests should check two things. Each visibility direction should dispatch the right action with the given duration. A non-animated undim should leave the cover GONE with no tint.